A mirror pattern made of one column with two stacked cells, the lower one flipped upside down, does not come out right in the saved image. The lower cell should start halfway down the canvas, so that the bottom row of the saved picture matches the top row of the source image.

The existing test only covers a pattern with cells both across and down, where each lower cell is its upper neighbour upside down. If those assertions pass, the general flip logic probably works. The likely fault is in how a layer's vertical offset and size are worked out from the template's width and height. The code probably divides or scales by the wrong dimension, which only shows up when the column count and row count differ. I need to confirm that in the drawing code before changing it. I want to fix the offset math there rather than special-case single-column templates, because the same rule should cover any grid shape.

The test builds a template with a width of 1 and a height of 2, made of two 1×1 layers. The layer at top 1 is flipped vertically. The test applies it with setPattern and saves the drawing. It should check that the saved height stays 640. It should also check that pixel (10, 639) equals the source at (10, 0), which proves the flipped lower cell fills exactly the lower half of the canvas. The test needs PatternLayer imported.